In MyMainFragment, the TextView bound to R.id.idcard_authTxt2 is called isCert. That reads like a boolean, and it sits right next to CertIdEvent.isCert(), so code such as "if (event.isCert()) isCert.setText(...)" is confusing. The field should get a name that says it is the certification status label. Behaviour must stay exactly the same.

Right now the fragment declares a TextView field named isCert with @BindView(R.id.idcard_authTxt2). The hand-written ViewBinding class assigns it with findRequiredViewAsType, using the description "field 'isCert'", and sets it to null in unbind(). In the fragment, the field is written when getCertification() equals 1 and in the CertIdEvent subscriber, where it sits right beside event.isCert(). I want to rename the field to txtCertStatus. That matches the txt prefix already used by txtUploadStatus, txtTypeName and txtLogin. I am not renaming the event method, because that would reach into other code.

The binder has to change in the same step, or it will stop compiling. That means the assignment, the quoted description string that shows up in missing-view errors, and the null-out in unbind(). The onDestroyView comment that names the field needs updating too. The view id stays the same, so layouts are untouched. It is probably worth searching for other references to the old name. No new test is needed beyond a build that compiles, plus checking that the label still shows the cert success text.